When a portal shows a welcome page but does not require the user to accept terms before the tunnel, a HIP report with a configuration change brings the welcome dialog back again. The page should reappear on such a change only when the portal's terms are in play.

Today GPControl hands every HIP event (id 203) to pollScheduler. It then re-queues a WelcomeEvent carrying G.confAgent.getWelcomePageText() when three things hold: the HIP event reports a config change, G.confAgent.isWelcomePageActive() is true, and the portal config itself has not changed. So any portal with a welcome page gets the dialog again after a HIP-driven config change. That makes sense for terms the user accepted. For a purely informational page, where the dialog has no Accept / Decline and the user has already closed it, it does not.

I will gate the re-show on G.confAgent.isTermsAccepted() in place of the welcome-page flag. I keep the isConfigChanged and !isPortalConfigChanged parts as they are, since a portal config change probably goes through its own path. I will also update the comment. The welcome flow test should start without the terms mandate. It should check that the dialog shows the page with no Accept button, and that closing it leaves the app connected. Then it turns the mandate on and checks the Accept / Decline path after signing in again.